The table-creation and upgrade paths in DBOpenHelper cast the database handle to SQLiteDatabase every time they pass it to NBSSQLiteInstrumentation.execSQL. The cast appears unnecessary and clutters the code, and may trip the build. Those calls should take the handle directly, with the same SQL executed.

Each schema statement goes through the same branch. If db is not an instance of SQLiteDatabase, it runs db.execSQL(sql). Otherwise it hands the handle to NBSSQLiteInstrumentation.execSQL, with an explicit (SQLiteDatabase) cast. That happens twice in creation, for the first statement and for the CacheMarkNumberTable.a() statement, and once inside the upgrade loop. The else branch only runs after the instanceof check succeeds, and db is probably already declared as SQLiteDatabase in these callbacks, so the cast adds nothing. It is also worth confirming the cast names the same SQLiteDatabase type the helper works with, since a mismatched type would make it a compile problem rather than just noise.

I am dropping the cast in all three places and passing db straight through. I am not restructuring the instanceof branching, since that would change more than needed. The instanceof test, the fallback to db.execSQL, and the SQL strings stay exactly as they are. I still need to check that the project compiles and that NBSSQLiteInstrumentation.execSQL accepts db's declared type. A test should pin down that creating and upgrading the database still runs every statement, including the CacheMarkNumberTable one.